The multiple-project exam history detail screen has fallen out of step with the APIs it uses. Its calls for loading and reloading the inspection detail, the LiveData it observes, the adapter refresh, the success toast, the permission check inputs and its record dialog setup no longer match the current view model, adapter, toast helper and dialog. The sibling history detail screen has already been moved over. This screen needs the same update so it builds and behaves as before: it loads the detail on open, reloads after a successful edit, and opens the correct dialog with the correct permission.

Right now the activity reads the "id" extra, falling back to 0, and calls examViewModel.loadDetail. It observes examViewModel.projectList, turns each ProjectBean into ProjectMultipleBean rows and pushes them with adapter.setItems. After examSubmitViewModel.listResult succeeds it shows ToastHelper.showToast and calls loadDetail again. On click it builds the permission payload from userRole and userId. These names no longer line up with what the rest of the module uses. The neighbouring ExamHistoryDetailActivity is moving to queryProjectGroups/projectGroupsResult, setData, ToastHelper.showMessage, listResult, and AppConfig.hasOperationPermission fed by ppInspectionName and recordsEditTable. This screen probably has matching queryProjects and subProjectsResult members, and I want to confirm those in the view model.

The fix is to rename at each call site and leave the logic alone. Both the initial load and the post-update reload move to queryProjects(examId). The observer moves to subProjectsResult with the same ArrayList<ProjectBean> type. The row list is still replaced wholesale, now through setData. I could add compatibility aliases in the view model or adapter instead, but that keeps two names alive, and the sibling screen has already chosen the new ones. Updating the caller is cleaner.

On the number-entry path, the DefectSelectListener override currently takes a nullable ProjectMultipleBean. I'll change it to non-null, which should match the interface's current declaration; I still need to check that. RecordNumberValueDialog appears to expose maxCount and project as Kotlin properties now, so the setMaxCount and setProject calls become assignments. setDefectList stays a method call. The dialog still gets BigDecimal.ZERO and a reversed copy of the row's list, so the adapter's own list keeps its order. The multi-select branch for type 1 stays as it is apart from the payload inputs.

Edge cases stay as they are. A missing "id" still means 0 is loaded and submitted. The payload is still recomputed on every click. A test should check several things. Opening the screen calls queryProjects with the extra id. An emission on subProjectsResult replaces the adapter data. A listResult success dismisses the dialog, shows "修改成功" and calls queryProjects again with the same id. The payload passed to either dialog comes from ppInspectionName and recordsEditTable.